The category spinner setup in the gallery screen is clumsy to read. It declares the adapter under the generic SpinnerAdapter interface and then casts it back to ArrayAdapter<String> to set the dropdown layout, which adds an unchecked-cast warning. It should be tidied up with no change in behaviour.

Right now the spinner adapter is declared as android.widget.SpinnerAdapter under the name adapter0. The very next statement has to cast it back to ArrayAdapter<String> just to call setDropDownViewResource. That cast is unchecked because of the generic type, so it probably raises a compiler warning. It also hides the fact that the object is always an ArrayAdapter. The odd name adapter0 doesn't explain anything either. This belongs with the small cleanups elsewhere in the project: the redundant temp-variable declaration, the stray double semicolon, and the needless float casts.

The simplest fix is to declare the variable as ArrayAdapter<String> from the start and call it adapter. Then setDropDownViewResource needs no cast, and setAdapter still accepts it. I'm not adding a @SuppressWarnings annotation, because that would hide the warning rather than remove its cause. The behaviour stays the same: same item layout, same custom dropdown layout, same prompt, and the same restored index. A quick check that the spinner still shows the categories and keeps the saved selection is enough.